An entry in TtlCache that is invalidated and then cleared seems to reach the expiration listener twice, even with no expiration set. A value should be reported once. Listeners that release resources or count values break if they hear about the same value twice.

The listener passed to TtlCache is how callers learn that a value has left the cache. My reading is that invalidateAll probably hands each value to the listener but leaves the entry, or a marker for it, behind. A later clear then walks the same entries and reports them again. I still need to confirm this in TtlCache itself. The fix belongs there: an invalidated entry should count as gone once it is reported, so nothing that runs afterwards reports it again. Having callers filter out repeats would only move the bug onto every listener.

The test should use NO_EXPIRATION and a ManualClock, so that no time-based expiry mixes in and only invalidation and clearing are involved. It loads one key and checks that get returns "a1". It then calls invalidateAll followed by clear, and asserts that the listener received exactly "a1", once.